Three tests in PokerHandsActivityTest open the exit dialog the same way: they press back on the activity and then fetch the latest dialog from the shadow. These two lines are copied into every test, and that hides what each test is really checking. I want this step written once so the tests read as one clear action. The tests should still check exactly what they check now.

Right now backOpensTheExitDialogThatBackCannotDismiss, rateOpensTheMarketAndTheNextBackLeaves and closeFinishesTheActivity all start the activity, call activity.onBackPressed(), and then take ShadowDialog.getLatestDialog(). After that each one does its own work: it checks the details_title text, or clicks btn_rate, or clicks btn_close. The copied pair is a single idea, "press back and get the exit dialog", so I'll put it in a small private static helper next to resId. It takes the Activity and returns the Dialog. A static helper works because neither step needs any test state. I'm keeping it free of assertions so the first test still checks the title on its own. I'm also not folding start() into it, because one test has a blank line between starting the activity and pressing back, and the helper should cover only the back press.

The order of calls stays exactly the same: back first, then read the latest dialog. So getLatestDialog still returns the dialog that the back press opened, and not one from earlier. The imports for Activity, Dialog and ShadowDialog are already used in the file, so nothing new is needed. There is no new behaviour here, so no new test is needed. The existing three tests should pass just as they did before.